Server responses are parsed through two different JSON helpers, and the warning service and many screens use the second one. Every response should go through the one standard parsing path, so that warning lists, stock quotes, news and login results all get the same parsing behaviour.

In WarningService, the warning-list and stock-data responses are read with JsonUtils.fromJson2 into WarnList and StockData. The same call appears in the warning, chart, news, product, chat, login and name-setting screens. It is unclear why there are two helpers. Keeping fromJson2 at these call sites means two parsing paths can drift apart, so I am switching every one of them to JsonUtils.fromJson. The alternative is to keep fromJson2 and fix it in place, but that would still leave two entry points for the same job.

The risk is any difference between the two helpers, and that still needs a check. Each caller reads a field of the result straight away without a null check. In WarningService that read sits inside a try, but if fromJson returns null or treats bad input differently, behaviour changes. I also need to search for any remaining fromJson2 callers before deciding what happens to it. A test should feed sample WarnList and StockData JSON, including a failure response and an empty list, and confirm that res and the list fields come out the same as before.